StatefulFragment looks up its views and strings through a hand-written AppResources holder in the ru.rambler.buyticket package, using nested names like AppResources.Id and AppResources.StringResources. Other SDK classes go through a separate ru.rambler.kassa.sdk.AppResources with different nested names (StringRes, DimenRes, and so on). Two parallel copies of resource constants can silently drift from the real resources, and the naming is inconsistent. The fragment should use the SDK's own generated resource identifiers directly, the same way the rest of the SDK does, with no change to what users see.

Right now, onViewCreated binds contentView, emptyView, errorView, loadingView, errorLayout and retryButton through AppResources.Id.* lookups. It then calls findViewById on AppResources.Id.button_retry a second time to attach RetryClickListener. The error paths and snackbar helpers pass ints from AppResources.StringResources for these strings: error_no_connection, error_loading, empty_results, title_retry and title_redirect. None of this logic is wrong. The problem is the indirection. The holder lives in ru.rambler.buyticket, while this fragment belongs to an SDK whose other classes, such as AbsTicketView, PicturedCinemasListFragment and GeoWidget, use a different holder, ru.rambler.kassa.sdk.AppResources, with its own nested class names. Each holder only mirrors values that the generated R class already provides, and keeping them in sync is manual.

I could consolidate on a single holder class, but that still leaves a copy that has to track R. I could also keep the buyticket holder and just rename its nested classes, but that keeps a dependency on a package outside the SDK. The simplest fix is to import ru.rambler.kassa.sdk.R and reference R.id.* and R.string.* directly. The compiler then checks every name against the actual resources, and a missing resource fails the build instead of pointing at a stale constant. The other SDK classes are moving to R in the same way, so the codebase converges on one convention.

In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. I need to check that nothing in this fragment relies on that. Here every identifier is passed as a method argument to findViewById, getString, showMessage, showRetrySnackbar or setAction, so the swap is purely mechanical. The sibling GeoWidget already compares ids with if/else rather than switch, which fits. The bigger risk is a name that exists in the old holder but not under R in the SDK module. I need to confirm that content, empty, text_error, loading, layout_error and button_retry are ids there, and that the five strings are defined there.

Behaviour has to stay identical. Views missing from the layout still come back null, and only the empty view and error layout get null checks later. A layout without button_retry still throws, because of the direct setOnClickListener call. The offline branch still calls register before showing the no-connection text or snackbar. An expired ApiException session still gets the REDIRECT action, and other API errors still get RETRY. The snackbar.f() call is unrelated to resources and stays as it is, although the name is unclear to me.

Beyond this file, every other user of either AppResources holder needs the same conversion. Once nothing references them, the holder classes can probably be deleted, but I need to search the project before removing them. The import of ru.rambler.buyticket.AppResources goes away here. The other buyticket imports, ApiException and DeepLinks, are separate concerns and stay as they are.

For verification, the first check is simply that the SDK module compiles with no reference to either holder. Beyond that, a fragment test should cover several cases. When the presenter is offline, the error view shows the no-connection string. A generic exception while online produces the loading-error string. showEmpty displays empty_results. The retry and redirect snackbars carry the title_retry and title_redirect labels. A layout lacking button_retry still fails in onViewCreated.